Stream members are currently carried around the stream screens as a separate StreamMember type. That type duplicates what the app's general User model already holds. The goal is for the stream screen, activity, settings screens and view-holder delegate to pass and display members as ordinary users. Member lists should then fit the rest of the user-handling code without a parallel type.

Right now StreamScreen keeps a List<StreamMember> and takes one through setMembers. The same type shows up in StreamActivity, StreamVHDelegate and both settings screens, in their click subjects and adapters. The activity builds its title from StreamMember.userId, remark and nickname. If I switch this file's field and setMembers signature to List<User>, every caller has to switch at the same time. Otherwise the presenter side, which is probably where these lists get built, will not compile. StreamScreen.setMembers still ignores null and keeps the previous list, and that stays as it is.

The field mapping is what needs care. userId becomes id, remark becomes screenName, and nickname becomes name. The conversation title still prefers the non-empty screenName and otherwise falls back to name. isSameList in the one-to-one settings adapter compares User elements position by position, so User equality still needs a look. A test should pin down the conversation title for a friend with and without a screenName, and the joined group title.